The rotating viewpoint/ask card at the top of the trade-time screen misbehaves when a list is present but empty. After a list is filtered down to nothing, the code goes on to start a timer and pick items that do not exist. The timer's choice of which list to rotate also treats an empty list as if it had content. On top of that, the "last shown type" value is shared across every instance of the layout. Each card should rotate only through lists that really have items and keep its own state. When the viewpoint list ends up empty, the user should see an error toast.

Today the content setter removes entries from `datas` in a loop. It then calls `cancelTimer()` and goes on to show the item at `count`, even if the loop left `datas` empty. That path would index into an empty list. I'll check for emptiness right after filtering, show a toast, and return before touching the timer, so any running rotation is left as it is. In the timer task, the branches decide "only one list" by null checks alone. An empty `last_view` with a non-null `last_ask` therefore falls into the both-present branch, or hits `% size()` with a size of zero, which throws. I'll make the single-list branches require the chosen list to be non-empty and the other list to be null or empty. The existing both-present branch I leave as it is. I also fix the single-list branches' comment to say "has items" instead of "non-null".

`LAST_TYPE` is static, so two instances overwrite each other's alternation state. It is written on the main thread and read on the Timer thread. Making it a plain instance field fixes the sharing. Adding volatile gives cross-thread visibility, which is lighter than synchronizing. Tests should cover these cases: filtering to an empty list shows the toast and does not crash; one list empty with the other populated rotates only the populated list; two layouts keep independent `LAST_TYPE` values.